The MarketProvider code calls collection helpers by short names such as CollectionsKt.k() and CollectionsKt.v(...). Nobody can tell what those do without looking them up. Readers should see what each call does at the call site, and behaviour must stay the same.

Right now fetchHistory returns CollectionsKt.k(), and mapCandles sizes its ArrayList with CollectionsKt.v(iterable, 10). The qx CollectionsKt class extends p_2, which keeps those short names. It also declares real-named members that delegate to kotlin.collections.CollectionsKt: emptyList and collectionSizeOrDefault, among others. So k is emptyList and v is collectionSizeOrDefault. Switching these two calls to the real names keeps the same result: an empty list from fetchHistory, and the same initial capacity hint with the default of 10.

I could keep the p_2 names and add comments. That keeps the confusion at every call site, and other classes such as MoexBoardRef and CustomAnalytics are being renamed the same way, so staying consistent wins. I only touch these two calls here. Other short-named calls in this file, if there are any, still need a look. A test should check that fetchHistory returns an empty list. It should also check that mapCandles returns one mapped item per input candle, including for an empty input list.